Robolectric tests that start the TV error screen cannot do so today. Hilt's generated activity injection casts the test component to the error activity's injector interface, and the shared test component does not implement it, so the activity never gets its translations repository. Tests need the error screen to come up with its injected fields filled in the way the app's graph would fill them. Tests also need to see the saved-state handle given to a view model being built.

TestComponents is the single object that hands out every Hilt component in tests. It implements the builder and entry-point interfaces, but it implements no activity injector. When the error activity's context becomes available, its listener casts the activity's component to ErrorActivity_GeneratedInjector and calls injectErrorActivity. That cast fails on this component. Also, savedStateHandle(handle) simply returns this and drops the handle, so any test that wants the handle a view model was built with has nothing to read.

I'll make TestComponents implement ErrorActivity_GeneratedInjector, but it won't hold the activities' dependencies itself. Instead it forwards injectErrorActivity to a static activityInjector that a test graph installs. That graph is a Kotlin class that implements the same interface and sets translationsRepository. This keeps TestComponents a thin dispatcher, so adding more activities later only needs one forwarding method each. I'll also store the handle in a static savedStateHandle field.

One edge case: if no graph has been installed, activityInjector is null and the forwarding call throws. That is acceptable, because it points clearly to a missing install(). A test should start ErrorActivity after install() and check that translationsRepository is the graph's instance.